Each proto message class's parser is currently referred to by an opaque, numbered name such as UserDatasProto$SendMessageResultProto$1. That name says nothing about its role and hurts readability. Across all the UserDatasProto message classes, each parser should have a descriptive name that says which message it parses.

Right now UserDatasProto$SendMessageResultProto refers to its parser type in three places. The static initializer assigns PARSER = new UserDatasProto$SendMessageResultProto$1(). A package-private constructor takes that type as its third argument so the parser can reach the private (input, extensionRegistry) constructor. The comment above that constructor repeats the same numbered name. Nothing in the name tells a reader what the class does. I want the parser called SendMessageResultProtoParser and referenced in all three places. Behaviour doesn't change: the constructor still delegates to this(input, extensionRegistry), and the static block still builds the default instance and calls initFields.

This has to be done consistently across the sibling classes: PageProto, PageToProto, StartClassProto, PointProto, RoomInfoProto, StartClassResultProto, SendAnswerProto, EndClassResultProto and probably others. Each parser class needs to exist under its new name, with its parsePartialFrom calling the matching constructor. I still need to check where the old classes are and whether anything else refers to them. A test should round-trip a SendMessageResultProto through PARSER.parseFrom and check that the fields come back intact.